The Transaction model keeps a transaction's person in a field called accountFrom and its group in one called accountTo. The names look like transfer source and target accounts, which they are not, and they invite mix-ups with the real account and counter account. Callers such as the recurring-entry code have to carry comments explaining the mapping. The fields and their accessors should be named for what they hold, person and group, everywhere they are used.

Right now Transaction stores person and group in accountFrom and accountTo, with matching getters and setters, and clone copies them under those names. The database layer writes getAccountTo into the group GUID column and getAccountFrom into the person GUID column. It reads them back the same way, from the person and group caches. RecurringEntries needs a comment to say that person maps to accountFrom and group to accountTo. Nothing stops someone from pairing accountFrom with the transfer source account, and that is where a bug would come from. Transfers already use account and counterAccount, so the from/to names do nothing except mislead.

I'll rename the fields and accessors to person/group instead of adding aliases. Keeping both sets of names would leave the trap in place. This is a pure rename, so behaviour must not change. Every caller has to follow: DatabaseManager read and write, TransactionLedger copy and category removal, RecurringEntries, and BookingEditorActivity, with the now-redundant comment trimmed. Other callers probably exist and still need a look, though the compiler will flag them. A test should pin down that clone keeps person and group. It should also check that a save/load round trip keeps person in the person column and group in the group column, not swapped.